Concurrent callers of the cdid getter can see an empty or null value. The first caller marks the provider as initialized before it has read or created the identifier, so another thread arriving at that moment skips loading and gets the field as it currently stands. Every caller should get the persisted identifier, even on first use under concurrency.

Right now the getter uses `initialized.compareAndSet(false, true)` as its only gate. The first thread wins the CAS and only then reads SharedPreferences and possibly generates a UUID. Any second thread that calls in between fails the CAS and returns `cdid` directly, which can still be null or the empty string left from `sp.getString("cdid", "")`. The flag stops duplicate work but says nothing about whether the value is ready.

I'll switch to double-checked locking on `CdidProvider.class`. The flag gets set only after `cdid` holds its final value. I'll build the value in a local and assign the field once, so no reader sees the interim empty string. An AtomicBoolean `set` after the write publishes `cdid` to threads that later see `get()` return true. I should check whether `cdid` is volatile, though the atomic's happens-before edge probably covers it. A test should start many threads at once and assert that each one gets the same non-empty value, which matches what is stored under "cdid".